ElmeVoDetailsChangeEvent should take its Amplitude destination tag from DisplayMode.AMPLITUDE's label instead of AnalyticsDestination.AMPLITUDE's id. That way the event routes by the same Amplitude value that the other events' documentation now refers to, and Amplitude delivery keeps working.

Right now destinations() in ElmeVoDetailsChangeEvent builds a one-element list from AnalyticsDestination.AMPLITUDE and maps it to its id. I want it to use DisplayMode.AMPLITUDE from app.chart2 and map to its label. I'll keep the listOf(...).map shape rather than hard-coding a string, so the value still comes from the enum and can't drift from it. The AnalyticsDestination import then goes away in this file. I probably still need to check whether other events reference AnalyticsDestination before touching that type.

The main risk is the string itself. Whatever consumes destinations() matches on it, so I need to confirm that DisplayMode.AMPLITUDE.label equals what the dispatcher expects for Amplitude. Otherwise this event silently stops reaching Amplitude. ScreenViewEvent's KDoc names Destination.AMPLITUDE, so I'll update it to DisplayMode.AMPLITUDE. The KDoc in this class still says "mapped to its id" and deserves a look too. A test should assert that destinations() returns exactly one entry equal to DisplayMode.AMPLITUDE.label, and that ScreenViewEvent still returns an empty list.